The past sessions list on the home screen loses earlier cards while paging. Each new page replaces what was shown instead of adding to it, and paging does not stop cleanly when the backend returns an empty page. Pull-to-refresh also leaves the page counters and "ended" state from before, so a refreshed list can resume mid-way or skip or repeat cards. Teachers should see every past session once, in order. A refresh should start both lists again from the first page.

Right now `loadPastSessions` sets `pastLoading` and then clears `pastSessions` before every request, including later pages. So a second page wipes the first, and the past list only ever holds the latest page. The upcoming loader does not clear, and its doc comment even points out the difference. The past callback's "ended" check looks at whether `pastSessions` is empty, which only made sense while every request cleared it. Meanwhile the home reload clears only `upcomingSessions`. It leaves `pastSessions`, `upcomingPage`, `pastPage`, `upcomingEnded` and `pastSessionsEnded` as they were, so after a refresh paging picks up from wherever it stopped.

I could have kept the clear in the loader but limited it to page 1. I would rather clearing happen in one place, the home reload, so both loaders just append and behave the same. In that reload I clear both lists, notify both adapters so the RecyclerViews never see a list shrink without being told, and set both pages back to 1 and both ended flags back to false before the loads start. The loader doc comments need updating to match. In the past callback, later pages should end paging when the response's own sessions are empty, not when the accumulated list is empty.

A test should set up more than one page of past sessions, scroll to the end twice, and check that `pastSessions` ids run in order: the first page followed by the next. It should also check the adapter count and that `pastSessionsEnded` is set. Then it should refresh, scroll both lists to their ends again, and check that each card appears exactly once.